Permission requests across the app pass Android permission names to XXPermissions as hand-typed string literals, starting with the two storage requests in HomeActivity. A typo in one of these strings would compile and only fail at runtime. The requests should use the platform's permission constants instead, so mistakes show up at compile time and the code reads consistently.

In HomeActivity, both the onConfirm and onCancel callbacks request storage access through XXPermissions with the literal "android.permission.WRITE_EXTERNAL_STORAGE". The same pattern appears in many other places: the share callbacks, MobShareUtil, PhotoViewActivity, LiveActivity, the bottle message screens and BecomeBloggerActivity. Besides storage, those places request CAMERA, RECORD_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The compiler never checks these strings, and they drift in style from file to file.

The fix is to import android.Manifest and pass Manifest.permission.WRITE_EXTERNAL_STORAGE. The constant holds exactly the same string, so runtime behaviour, the callbacks and the grant flow do not change. I am not adding a project-level constants class, because the platform already provides the names.

READ_MEDIA_IMAGES and READ_MEDIA_VIDEO only exist in newer SDKs, so compileSdk needs to be high enough for those references to build. One file may already import a different Manifest class. In MyBottleMessageActivity I use the fully qualified android.Manifest so it cannot be confused with the app's own generated Manifest.

There is little to test. The build should compile, and the permission prompts should still appear as they did before.